When the game is paused mid-race (for example by an incoming call) and then resumed, the player should land back in the race they were playing, with the race still running. A resume must not restart the game or drop the player elsewhere.

MenuTest covers how the game moves from the intro to the main menu. Nothing checks what startApp does when it is called again after pauseApp. My guess is that startApp goes through its first-launch path again, re-showing the intro or menu and resetting the ticker, so a paused race is lost. I still need to read startApp and pauseApp to confirm this. The fix probably belongs there: keep a flag for whether the MIDlet has already started, and on resume give the display back to the current game canvas rather than rebuilding the game state.

For the test, I get the platform's MIDletAccess for the midlet through MIDletBridge. Calling pauseApp and then startApp on it matches the lifecycle a real device drives, so the test does not poke at fields directly. After toRace(), I assert with assertSame that the display's current displayable is midlet.gameCanvas. I also assert that midlet.ticker.step is still 1, the value it is expected to hold during the race. That shows the resume kept both the screen and the race phase.